The author home page has rules behind its buttons that our tests never check. The follow button should send a signed-out user to login with the right source. The chat button's behaviour depends on where the page was opened from. Opened from the profile cards, it reads "喜欢", likes the card and closes the page. Opened from anywhere else, it reads "打招呼" and opens a chat. Right now the test helper can only open the page from its route with the author's id. It cannot say which entry the page came from, so these rules cannot be covered. We want tests that open the page from a chosen entry and check both rules.

Today the test class has a private `open(String authorId)` helper. It builds the `qkan://app/social_author_home` route with only an `Author` carrying the id under `extra_social_author_info`, takes the next started intent and sets up `SocialAuthorHomeActivity` through Robolectric. The page never learns where it was opened from. The chat button's text and action depend on that entry, so no test can drive the cards path.

I'll make the helper package-visible and static, and give it an `int newsFrom` that goes onto the route as `extra_news_from`. Then a separate rules test can reuse the same route-based opening instead of copying the Router and shadow code. I'm keeping it as one helper with an explicit argument rather than adding an overload, so each caller says which entry it means. The three existing tests pass 0, the plain feed entry. Passing 0 should probably keep their current behaviour, but that depends on how the activity treats a missing extra compared with 0, and I still need to check that.

The new rules test will load the page and wait for the nickname, then check two things. First, clicking `tv_author_attention` while signed out starts a login with `from` "35", and the follow button stays visible. It has to idle the main looper after the click, because the click is debounced. Second, with `newsFrom` 1, `tv_author_live` reads "喜欢". Clicking it finishes the page, posts a `ProfileLikeCardEvent` and starts no activity. With 0 the same button reads "打招呼" and opens the chat. Being static, the helper must not touch any instance state of the test class, and it doesn't.